QrCodeActivity no longer compiles now that ScreenUtils and PermissionHelper have been turned into Kotlin singleton objects. Java call sites have to reach their members through the object instance. The QR scanning screen needs to build and behave exactly as it does today.

QrCodeActivity calls ScreenUtils.setStatusBarStyle statically in onCreate. It also requests storage permissions through PermissionHelper.instance.requestFromActivity before creating the ScanFragment. Both helpers are probably now Kotlin objects. From Java, a non-@JvmStatic member of a Kotlin object is reached through INSTANCE, and the old lowercase instance field no longer exists. So both calls have to go through INSTANCE. The arguments (this, false, false) and the permission list with its PermissionCallback stay as they are.

ScreenUtils.setTransparentStatusBar is still called statically. That probably means it is marked @JvmStatic, but I need to confirm that. The alternative would be adding @JvmStatic to setStatusBarStyle and requestFromActivity so Java keeps its static style. I keep the Kotlin side plain and update the callers instead. Other Java callers of these helpers need the same look. A test only needs to confirm that the activity compiles, the status bar is still styled, and the scan fragment still appears once permissions are granted.